Other parts of the SDK get no signal when a user finishes registering. Pingback statistics and any other listeners need to learn about a completed registration so they can record it. The signal should fire only when the server really confirms the new account.

Today RegisterRequest parses the response and reads "user_id" from the data object. If that key is there, it calls onRegisterSuccess with the username, password, uid and the username again. If the key is missing, the JSONException is logged and neither callback runs. Nothing outside the subclass hears about the registration. The SDK already has an event bus on SdkCore, so the fix is to post a UserRegisterEvent there. Subclasses don't have to remember to report it, and subscribers such as the statistics side stay apart from the request code.

The post goes after getString("user_id") succeeds and before onRegisterSuccess. That way a missing uid still posts nothing, and a subscriber has the event before the callback runs. I need to import UserRegisterEvent and SdkCore. I should probably check that SdkCore.getInstance() is always set up by the time a register response arrives. A test should check two things: a good response posts exactly one event, and a response without user_id posts none.